The currency item click listener carries clutter: an unused Android Context import, a local context that nothing reads, and a redundant cast when the optional onItemClick callback is read. I want these cleaned up so the handler is easier to read and maintain, with click behaviour unchanged.

In onClick of CurrencyItemClickListener, the optional onItemClick callback is read from callbacks with an explicit cast to Function0, invoked only when non-null, and the dialog still opens either way. The method also fetches a Context from viewHolder.binding.rootView into a local that nothing uses afterwards. The dialog's listener is set to a new ClickState, and a dismiss listener brings the hidden ad back. Because the local is the only use of Context, its import becomes dead once the local goes.

I drop the unused local and the import, and read onItemClick without the cast. I still need to confirm that the field is declared as Function0 so the assignment compiles without the cast. The null check and the dialog setup stay exactly as they are. The adapter gets the same kind of tidy-up: the cast on onListChanged goes away, and the zero check becomes a plain conditional. A test should check that a click with a null onItemClick still opens the dialog, and that a click with a non-null callback invokes it once.